Several of the view model's loading paths (config, billboards, contracts, contract options, contract detail, users) call helper objects and functions whose names are unclear. The names point at the calling function and a number, not at what the helper fetches, parses or sets. Reading any load function means opening each helper to learn its job, and comments elsewhere repeat the same unclear names. I want every one of these helpers to have a name that says what it does. Nothing should change at runtime: same requests, same caching, same parsing, same failure handling.

Today `loadConfig` fetches through a callable object, caches the raw JSON only when the fetch succeeds, and leaves the old cached copy alone on failure. `loadBillboards` and `loadContracts` pass `loadWithCache` a getter, a setter, a parser for cached text, a parser for the response, a function that turns the response into cache text, and a request. `loadContractOptions` guards three option requests separately. Each request that succeeds replaces its option list, and a failed one leaves its previous list in place. `loadContractDetail` clears `ctDetail` only when the result is null and the guard reports an error. The users load passes `loadUsersJo` as its fetcher. All of this works. The trouble is that the helpers are named things like `AppViewModelLoadContractOptions121` or `AppViewModelLoadBillboards1Jo6`. Those names describe where a helper is called from, not what it does.

I'll give each helper a name that states its role. Requests end in `Request`, as in `ConfigRequest`, `ContractDetailRequest`, `BillboardListRequest` and the three option requests. Per-item mappers end in `Parser`, as in `CustomerOptionParser` and `ContractPhotoParser`. State accessors become `ContractsGetter` and `ContractsSetter`, which matches the existing `BillboardsGetter` and `UsersGetter`. `loadUsersJo` becomes `fetchUsers`. I could instead fold these helpers back into inline lambdas inside the view model, and the `{ contractListRequest() }` trailing lambda shows that style already exists. But the helpers each carry a doc comment on their own behaviour. Some also rely on reading model state at each invoke rather than capturing it once, which is easier to keep clear in a named class. Renaming keeps those properties and keeps the view model as it is.

The billboard cache parsers and the contract cache parser get fresh definitions under their new names, `BillboardListParser`, `BillboardDataParser`, `BillboardDataJson` and `ContractCacheParser`. I need to compare their bodies with the old ones before deleting the old files, because this is where a rename could quietly change behaviour. `BillboardDataJson` has to yield "[]" when "data" is absent, so the cache always holds parseable array text. `BillboardListParser` and `ContractCacheParser` throw a JSONException on invalid text, and whatever `loadWithCache` does with that throw has to stay the same. `BillboardDataParser` hands a null array to `parseList` when "data" is missing or is not an array.

Other things to preserve: `ContractsGetter` must still read `model.contracts` on every call, and `BillboardListRequest` must read the code, city, material and status filters when it runs, not when it is constructed. The doc comment on `saveUser` mentions the users fetch by name, so it has to follow the rename to `fetchUsers`. While I'm there, I'll rename the `jo2` parameter in `UsersDataParser` to `jo`.

Everything except `fetchUsers`, which is public, stays `internal` in the same package, so only that rename could affect code outside the module. I still need to search the project for any remaining references to the old names, including in tests and comments, and delete the old definitions so no duplicates are left.

Tests should pin the behaviour that must survive the rename. `BillboardDataJson` should return "[]" for a response without "data". The cache parsers should throw on malformed text. `ContractDetailRequest` should send the id as its decimal string. In `loadContractOptions`, one failed request should leave that list unchanged while the others update. `loadConfig` should not overwrite the cache on failure, and `loadContractDetail` should clear the detail only on an error.